The RecyclerView helpers that find the child with the widest visible area can pick a child that is not on screen at all. A fully hidden child can be credited with a width it does not show. They should count only children that are actually visible.

Both findMaxVisibleWidthChildAdapterViewHolder and findMaxVisibleWidthChildAdapterPosition call getGlobalVisibleRect on each child and then read rectRoot.width(), ignoring the boolean it returns. When a child has no visible part, that call returns false and the rect cannot be trusted. rectRoot is reused across forChildView iterations, so it may still hold an earlier child's bounds. A hidden child after a visible one can then, with slightly different stale contents, win, and its position or view holder comes back as the "most visible".

I'll use the return value. A child counts only when getGlobalVisibleRect returns true; in the view-holder variant a false result sets width to 0, so the existing width > 0 guard skips it. This keeps the current rules: the strict comparison keeps the first child on ties, and the result is null or -1 when nothing shows positive width. A test should put a fully clipped child after a visible one and check it is never returned, and check that -1/null comes back when every child is hidden.